The soundboard grid adds its full-width header and section header items through a helper with an unclear name, R0.p.F. Nobody reading the code can tell what it does without tracing it. The same unclear naming shows up in the cached icon fields across the UI. Calls should read as what they do, with behavior unchanged.

In LazyListContent, the grid content lambda first adds the header item under the key "header", then one item per SoundboardSectionUi keyed "section-" plus its name. Both go through R0.p.F, which takes the grid scope, a key and a T.a_2 composable wrapper. From the call sites it probably adds an item spanning the full line. I want this to read like the neighbouring renames, where cached icons such as a.a_2.l become icons.RoundedIcons fields, so I am pointing these calls at lazy.LazyGridScopeRef.fullLineItem. The arguments stay exactly the same. I am not changing the calls to T.a_2 or the grid API itself, which keeps the change to pure renaming.

The helper itself has to be renamed or moved, and any other callers updated, which still needs a look. Key behavior stays the same, including the duplicate-key case the comment notes for sections that share a name. A test should confirm the header still renders first and spans the grid width, and that section headers still appear once per section before their buttons.